Two helper routines misbehave. Parsing a semicolon- or similarly-chained property string crashes when an entry has an empty value such as "user=". Looking up a JDBC data source by name never matches correctly. Empty values should parse as empty strings, and lookup by name should return the right data source.

When the property-chain parser meets an entry like "key=", it calls chainStr.split("="). The default split drops trailing empty strings, so kv has only one element and kv[1] throws. Passing a limit of -1 keeps the trailing empty field, so the key is stored with an empty value. Entries with more than one "=" behave as before unless the field after the first "=" is empty, and entries with no "=" are still skipped by the existing indexOf check. A test should parse an entry with an empty value and expect "" instead of an exception.

In the data-source lookup, the name is read through dsAspect, which is the JdbcDataSource bean. The JDBC_RESOURCE_DATASOURCE child probably hangs off the resource aspect itself, so the name should come from jdbcResourceArray[i]. The method should still return dsAspect on a match. I need to check what getBeanValue returns for a missing child on the old path, but a test should at least assert that a known datasourceName returns its own JdbcDataSource aspect.